The list node type now uses clearer accessor names. Its old names (order, sub-order, next, previous, unlinked, unlink) were vague about what they describe: a node's position index, a tie-breaking index within that position, and whether the node sits in a list at all. The cursor that walks, inserts into and removes from the linked list still uses the old names, so it no longer matches the node's API and won't build. Please move the cursor to the node's new names. Behaviour must not change: traversal, insertion, removal and ordering comparison should work exactly as before.

NodeCursor keeps a current and previous pointer into a doubly linked list of ListNode objects owned by `nodes`, which supplies head, tail and fresh ids through nextId(). Every operation reads or writes the node's links and its two ordering numbers. The primary number is assigned from nextId() or derived from a neighbour. The secondary number breaks ties when no gap is left between neighbours, and renumberFrom walks forward bumping it to keep pairs distinct. A node that is not in a list reports that through a flag check, and removal resets it through an unlink call. The cursor's correctness rests on these few accessors.

ListNode's accessors are being renamed so they say what they hold. The links become getNextLink/setNextLink and getPreviousLink/setPreviousLink. The primary number becomes getSlotIndex/setSlotIndex and the tie-breaker becomes getExtraIndex/setExtraIndex. The "not in a list" check becomes isSlotEmpty and the reset becomes clearSlot. The cursor calls the old names everywhere: in the resync logic that skips nodes detached under it, in peekNext, moveNext, movePrevious and moveLast, in the ordering comparison, in addToEmpty, in both insert methods, in the removal method, in renumberFrom and in setCurrent. All of these have to move together or the class won't compile.

I considered keeping the old names on ListNode as deprecated delegates, so the cursor could move gradually. That would leave two vocabularies for the same fields, and this class is the main client of the node internals. It is cleaner to rename every call site in one pass. The change should be purely mechanical, with one old name swapped for one new name in each place and no reordering of statements or conditions. The cursor's own method names stay as they are.

The places that need the most care are the ones where a slip would quietly change behaviour rather than fail to compile. The comparison method compares the slot index first and the extra index second, and throws IllegalStateException when both are equal for distinct nodes; that precedence must be kept. In the insert paths, the gap test uses a strict greater-than against the neighbour's slot index plus one. When there is no gap, the new node copies the neighbour's slot index, takes its extra index plus one, and then calls renumberFrom. The condition in renumberFrom's loop compares both numbers of a node and its successor, and both need the matching renamed getter. The resync at the top of the current-node accessor loops while the node reports an empty slot, following next links. The "already included" guards in both inserts negate the same check, and setCurrent refuses nodes whose slot is empty.

Other callers of ListNode's old names elsewhere in the project probably need the same treatment, and that still needs a look. The node class itself has to expose exactly the names this class will call. I also need to confirm that clearSlot resets both indices and both links the way unlink did. If it does not, the resync in the current-node accessor would no longer recognise detached nodes.

Tests should pin down behaviour, not names. I want a test that inserts nodes at the head, at the tail and between adjacent nodes with no numeric gap, so that the tie-break path and renumberFrom run, and then checks that forward and backward traversal give the expected order. I also want a test that removes the current node and checks that the cursor moves to its successor and keeps the right previous pointer. Another should detach a node while a cursor points at it and check that the cursor skips forward. The last should check that inserting an already-linked node still throws, and that the ordering comparison agrees with list order after several tie-breaking inserts.